VideoAdListenerAdapter is hard to read. Its ValueSet field goes by the opaque name aw, even though values() simply returns it. Its call method also copies the listener into a local variable and builds a throwaway local for each zc wrapper before passing it on, which makes the dispatch switch noisier than it needs to be. I want this cleaned up with no change in behaviour. The same codes should reach the same callbacks, a null listener should still return at once, and afterCall should still run for every code. Clearer code makes it easier to review and maintain these bridge adapters.

Today VideoAdListenerAdapter keeps its ValueSet in a field called aw. The constructor sets it to ValueSetConstants.EMPTY, and values() returns it. The final field listener holds the TTFeedAd.VideoAdListener. In call, the listener is copied into a local videoAdListener and checked for null. If it is null, call returns null and afterCall never runs. Otherwise a switch on the code dispatches as follows. 161101, 161103, 161104, 161105 and 161107 wrap objectValue(0, Bridge.class) in a zc and pass it to onVideoLoad, onVideoAdPaused, onVideoAdStartPlay, onVideoAdContinuePlay and onVideoAdComplete. 161102 passes two ints to onVideoError. 161106 passes two longs to onProgressUpdate. After that, afterCall runs and call returns null.

The problem is readability only. aw says nothing about the field, and values() is a better name because it matches the accessor. The local copy of listener adds nothing because the field is final. The five locals named videoAwInfo through videoAwInfo5 exist only to be passed straight on. I rename the field to values. I test listener directly. I build each zc inline as the argument. I could keep the locals and just rename them, but each one is used exactly once, so inlining reads better. I could also make the values field final, since nothing shown reassigns it. I leave that aside to keep this a pure rename, and it is probably worth a look later.

Behaviour has to stay the same. Because listener is final, reading the field instead of a local copy cannot observe a different value. The order of evaluation inside each case is unchanged: the zc is still built from index 0 before the callback runs. onVideoError still reads index 0 then index 1, and onProgressUpdate does the same with longs. Codes outside the switch still fall through to afterCall only. call still returns null whatever cls is. The same cleanup belongs in VideoRewardListenerAdapter, which has an identical aw field and local listener copy. It should also rename its field to values and test listener directly in the null check before the 163101 branch. In the same spirit, FunctionNode's Delimiter field and constructor parameter become delimiter rather than function. The private field names are not visible outside these classes, so no other code should need edits.

A test should pin down the dispatch table. Each of the seven codes should reach the matching listener method with the right arguments. For the zc cases, that means a wrapper around the Bridge at index 0. The test should also check that values() returns ValueSetConstants.EMPTY, that a null listener returns null without calling afterCall, and that an unknown code still calls afterCall and returns null.